The substring search in the openWeather component misses matches. After a partial match fails, it does not look again at the characters it already consumed, so "ab" is not found in "aab". It also seems to report a hit when the text ends partway through the key. Searching text for a key should find every real occurrence and report -1 otherwise.

Today `contains` walks `str` and counts matched key characters in `keynum`. On a mismatch it only sets `ret` to -1 and `keynum` to 0, then carries on from the next character. That drops the characters it already matched, and also the mismatching character itself, as a possible new start. So "aab" searched for "ab" fails. When the scan ends, it returns `ret` whatever `keynum` is. If the string ends partway through a match, `ret` probably still holds the last matched index, which gives a false hit.

The fix has two parts. On a mismatch I move `i` back by `keynum` so that, after the loop's increment, the scan restarts one character after the failed match began. This is the naive rescan, not a KMP table, which is fine for short weather keys. After the loop, I return -1 whenever `keynum` is less than the key length. The doc comment changes to match. Tests should pin "aab"/"ab" giving 2, "xab"/"ab" still giving 2, and "xa"/"ab" giving -1. How an empty key behaves depends on the loop's break condition and still needs a look.